If the user presses back during the splash screen, or the activity is recreated while it is showing, the game can still start later, or permissions can still be requested, after the activity is gone. Leaving the splash should cancel whatever it had queued, so nothing pops up unexpectedly.

Right now postDelay creates a fresh anonymous Handler on every call and posts a Runnable that increments index, shows the next image, and schedules itself again. After the last image's delay it moves on to requesting permissions, which probably leads on to starting the game. Nothing keeps a reference to those Handlers, so once the activity is destroyed the chain keeps running. It can request permissions from a dead activity and launch the game after the user has backed out.

I'll keep a single Handler as a field and have postDelay post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop the pending step, whichever image we are on. Checking isFinishing inside run is the other option, but it still leaves work queued on the main looper, so cancelling at the source is cleaner. The test should grant the permissions, press back, destroy the activity, idle the looper past the delays, and assert that no activity was started.